The native bridges and many lambda implementations return or store a project-local unit marker, uk.b0_2.a, instead of Kotlin's own Unit value. Callers expecting kotlin.Unit, such as Kotlin function-type invokers, may get a value they cannot recognise. The code should use the standard Unit value everywhere.

ProductCoreNativeBridge loads the native library in its static initializer and stores the outcome in loadResult. On success it records b0_2.a. On failure it records an m_2 wrapping the Throwable, so class initialization never throws. The Javadoc says the same. The success value is an unclear local singleton, not kotlin.Unit, and every lambda class implementing jl.p_2, jl.q_2, jl.l_2 and the rest returns that same marker. Any Kotlin code that checks for, or compares against, Unit.INSTANCE would probably see these as different values. I could keep b0_2 and make it delegate, but replacing it with Unit.INSTANCE directly is simpler and matches what Kotlin itself produces.

In this file I switch the import, the assignment after System.loadLibrary, and the comment to name Unit.INSTANCE. The failure path through m_2 stays as it is. BrimeRiaNativeBridge and the many lambda classes need the same swap. Any reader of loadResult that tests for b0_2 still needs a look. A test should confirm that loadResult is Unit.INSTANCE after a successful load and an m_2 after a failed one.